The secured repository wrapper carries its own copies of two small helpers that already exist in the GSA repository. One gathers the child elements with a given tag from a definition file, and the other opens a file from the Nucleus config path, searching the last layer first. The two copies behave the same today, but nothing keeps them in step. A change to how config files are found, or to how the XML is walked, would have to be made twice. I want a single shared implementation that both repositories use, with no change in behaviour for either.

Right now GenericSecuredRepository has its own static `children(Element, String)` and its own instance method `openConfigFile(String)`. `children` walks `getChildNodes()` and keeps the element nodes whose node name equals the tag. `openConfigFile` gets the `ConfigurationFileSystems` from `getNucleus()`, loops over the `VirtualFileSystem` array from the last index down, and returns the first file that exists. If nothing is found it throws a `ServiceException` saying the path is not in the config path. GSARepository has package-private versions of both. Its `openConfigFile` is an instance method that also calls `getNucleus()`, and apart from the exceptions it declares, the two copies match line for line.

The underlying problem is duplication. The two copies came from the same logic and nothing makes them stay identical. Each one is small, but this is the code that decides which layer wins when a definition file is overridden. That ordering should stay the same for both repositories.

GSARepository should own the shared code, since it is the original user and it already imports the DOM and VFS types. I'll make `children` public static. `openConfigFile` can't simply become public as it is, because it reads `getNucleus()` from its own instance, and the secured repository is a GenericService rather than a GSARepository. So I'll turn it into a public static method that takes the `Nucleus` as a parameter, and each caller passes its own `getNucleus()`. I could have pulled both helpers into a new utility class. That would mean a new file for two methods, while GSARepository is already the place both repositories depend on, so a static method there is the smaller move.

Inside GSARepository, the two call sites change to `openConfigFile(getNucleus(), mDefinitionFiles)` and `openConfigFile(getNucleus(), mSqlSchemaFile)`. In GenericSecuredRepository, the definition file is opened through `GSARepository.openConfigFile(getNucleus(), mDefinitionFile)`. Every `children` call for item descriptors, properties, descriptor ACLs and default ACLs goes through `GSARepository.children`. After that the imports for `ConfigurationFileSystems`, `VirtualFile`, `VirtualFileSystem`, `Node` and `NodeList` are no longer used there and can go. I'll still need to check whether anything else in the `atg.adapter.secure` package called the package-private `GenericSecuredRepository.children`, and point it at the shared version if so. The `ArrayList` and `List` imports in the secured repository are probably still used elsewhere in the file, so I'll leave them alone unless the compiler says otherwise.

The edge cases stay as they were. A null Nucleus still gives an empty array of file systems and ends in the "No file … in the config path" exception. A file that exists in several layers still comes from the highest-indexed layer. The declared exceptions do get narrower, from `Exception` in the secured copy to `IOException` and `ServiceException`. That's harmless, since the secured repository's caller already handles broader failures. `children` still returns only direct child elements, so nested elements and text nodes are skipped just as before.

A test should start a GenericSecuredRepository with a definition file that exists in two config layers. It should check that the later layer's `item-descriptor` entries are the ones applied, including security mode, property ACLs and default ACLs. It should also check that a missing definition file still fails startup with the config-path message. A GSARepository test should confirm that the definition and SQL schema files are still read from the same layer as before.